The screen phase field on every screen is called `stateId`. That name clashes with the many other "state" values in the game: sprite `state` switches, the `state` parameter of `setState`, and per-sprite modes. When reading a condition such as "hold still while ... is 1008", or a test that asserts 1001, it is hard to tell at a glance that the value is the current screen's phase code. I want the field to carry a name that clearly marks it as belonging to the screen. Gameplay must not change at all.

Every screen keeps its phase in one integer field. Here that is 1007 for loading, 1000 to start a level, 1001 for play, 1005 to advance, 1008 for the crash sequence and 1002 to hand off. In GameController, `setState` writes the field before its switch, so the handlers see the new value, and case 1005 then overwrites it with 1001. `update`, `handleKeys` and `render` all switch on it, and the hit sound is skipped when it equals 1008. Outside this class, sprites such as Projectile and Tether read it through `GameView.currentScreen` to freeze or draw differently during 1008. Those same sprites also switch on their own `state`, which is exactly where the shared word becomes confusing.

I'll rename the field to `screenId` rather than renaming the sprite-side `state` fields. The screen value is the one read across class boundaries, so giving it a distinct name helps most. I'm not adding an accessor: callers read and compare it directly today, and a plain rename keeps every comparison literally the same. The field is probably declared on the common Screen base class, so the declaration and every subclass and reader have to change together. That covers ExponentScreen's `setState`, the sprites, and the class comments that mention the old name.

Since this is a pure rename, ordering and values stay identical. The write-before-switch and the 1005-to-1001 overwrite are untouched. The minigame tests and BootTest that assert 1001, 1008 or 5 on the field need the new name, and they keep pinning the same values as before.